The cached ad list is stored under the key "ALL_ADS", and that raw string is typed by hand in several screens: the welcome screen, the video screen and the home fragments. A single typo would silently split the cache. Every place that reads or writes the ad cache should refer to one shared key definition.

In this fragment, HomeDiscoverWonderfulFragment parses its adList from FileConfig.get().getString("ALL_ADS",""). WelcomeActivity writes that cache with setStringApply and checks it with contains. VideoInsideActivity and HomeMyCircleFragment read it too, each with its own copy of the literal. Nothing ties these strings together. If one copy drifted, the writer and a reader would use different keys and that screen would simply get no ads, with no error anywhere. I want the key in one place. The project already has a com.rensafen.simplelife.common.Constants object, so I'll put ALL_ADS there instead of in FileConfig or in a per-class companion. Every file then imports Constants and uses Constants.ALL_ADS.

The value must stay exactly "ALL_ADS". If it changed, caches already saved on users' devices would be orphaned, and the first launch after an update would show no cached ad. Behavior is otherwise unchanged. That includes the ordering in WelcomeActivity, where the contains check must run before the cache write. A test should pin down that Constants.ALL_ADS equals "ALL_ADS", and that a write from WelcomeActivity is readable by this fragment.